Decoding a MarketingItemVo currently accepts payloads that leave out `notes` or `tableContent` entirely, silently treating them as null. An empty object decodes as MarketingItemVo(null, "", BOLD, null, null, null). These two fields should be required keys: they may be explicitly null, but the key itself must be present. If either is missing, decoding should fail with a SerializationException that names the field and the type's serial name. Optional keys (type, title, titleStyle, text) should keep their current defaults. This lets malformed marketing payloads be caught instead of rendering as empty items.

Right now MarketingItemVoSerializer.deserialize loops over decodeElementIndex, stores each element it finds into a local nullable variable, and after endStructure builds MarketingItemVo(type, title ?: "", titleStyle ?: TitleStyleEnum.BOLD, text, notes, tableContent). For notes and tableContent, the local starts as null and stays null when the key never appears. The constructor cannot tell "absent" from "present as null", so a missing key passes as an explicit null. The comment above the locals says exactly this: missing keys leave notes and tableContent null.

I can't infer presence from the value, because null is a legitimate decoded value for both fields. They are read through decodeNullableSerializableElement, notes with the companion's childSerializers[4] and tableContent with MarketingTableItemVoSerializer. So I'll keep a separate boolean per field, notesSeen and tableContentSeen. I'll set each one inside its when branch, right after the decode call. Those branches become blocks instead of single assignments. I could use a bitmask, as generated serializers usually do, but with only two required fields, named booleans read more clearly. The checks go after endStructure and before construction, so the decoder has finished the structure before anything throws. The message follows the usual kotlinx wording: "Field 'notes' is required for type with serial name '${descriptor.serialName}', but it was missing", and the same for tableContent. If both keys are missing, notes is reported first. That's acceptable, though a combined exception listing every missing field would be a possible refinement.

The optional fields keep their behaviour: title still falls back to "", titleStyle to BOLD, and type and text stay null. I'll update both comments. The one above the locals should say that missing notes or tableContent now fail the decode. The one before the return currently claims an empty object yields the all-default instance. It should instead say that this result needs notes and tableContent given as null. The descriptor itself probably still marks these elements as optional. That should get a look, because formats that consult isElementOptional might otherwise behave inconsistently. Serialization is unchanged by this work.

Tests should cover five cases. An empty object throws with the notes message. An object with only notes throws with the tableContent message. An object with both keys explicitly null decodes to MarketingItemVo(null, "", BOLD, null, null, null). A full payload still round-trips. Keys that arrive in a different order still pass the presence checks.